The stories test only posts a story through the fake API, straight into another user's channel. It should be written the way a user does it, from the "+" on that channel's screen. Today the story-writing test helper only starts from the add button in my stories. It needs to start from any screen's add button, so the story can then be followed through review until it shows in the channel.

Right now `StoryJobsTest.write(MyStoryListActivity, String)` is tied to one screen. It finds `R.id.tv_text1` on the stories list, clicks it, and follows from that activity to `LocalStoryActivity`. From there it picks the gallery photo, opens `StarArticleEditActivity` and types the title. None of that work after the first click depends on the starting screen. Only the button clicked and the activity `AppRun.follow` starts from do.

So I'll add an overload that takes the screen as a plain `Activity` and the add `View` to click. The existing signature becomes a one-line delegate that passes `tv_text1`, and current callers stay as they are. Passing the view keeps the helper from knowing each screen's layout ids. The wallet test can then reach the channel's "+" through the now-public `SiteRun` helpers.

The test should pin down several things. A story posted from another user's channel, with `allowPublicUpload` on, shows under 待审核 and not in the channel. After the owner approves it with `MoreSiteJobsTest.review`, it shows in the channel.